The method that picks a task button's status icon in WcViewList switches on the raw numbers 0 to 3. The icon choice should follow the named states of WcTaskButtonContribution, so readers know which state gets which icon and it stays correct if the state values change.

Right now buildImageTag starts with state 0 when the contribution is null, or otherwise reads getCurrentState(). It maps 1 to TK_error_12.gif, 2 to TK_warning_12.gif and 3 to TK_working_12.gif, and anything else falls to the default icon. The comment above it repeats the same bare numbers. Nothing ties those numbers to their meaning, so a change to the state values in WcTaskButtonContribution would quietly give the wrong icons. I'll use that class's named states instead: DEFAULT_STATE as the starting value, and ERROR_STATE, WARNING_STATE and WORKING_STATE as the case labels. I'll also reword the comment to match.

Switch labels must be compile-time constants, so I need to confirm these are static final ints with constant initializers. I also need to check that their values are probably 1, 2, 3 and 0, so that no icon changes. The default branch still catches unknown states. A test should pin each named state to its gif, check that a null contribution gets the default icon, and check that an unrecognised state value gets the default icon too.